The waves view can crash when it has no duties to animate. With an empty duties array it still tries to read the first duty's color, and it can call methods on an animator that was never built. It should simply skip the animation in these cases.

At present the duty-building logic handles multiple duties in one branch and falls through to an unconditional else that assumes a single duty. It reads duties[0].color and fades that color's alpha step by step. When duties is empty, that else still runs and indexes out of bounds. Further down, the comment notes that valueAnimator is built only when both the color and other listeners exist and dutySize is positive. Yet setInterpolator and addUpdateListener are then called on it with no check, so a null animator throws.

I am narrowing the else to duties.length == 1, so the zero-length case builds nothing. I am also returning early when valueAnimator is null, before it gets configured. I prefer this to throwing or adding a default duty, because doing nothing is the sensible result for an empty view. A test should cover an empty duties array and missing listeners. It should check that there is no exception and no animation, and that the one-duty fade still works.